Several names in the driver app are misleading or truncated. Examples are a permission result called `isHasPerm`, a countdown helper called `callCountDownPicket`, `configureNewRiderOfferListRecycle`, and the notification flag `managerIsFromNot`. They should read clearly and say what they hold or do, so future readers are not confused. Behaviour must stay exactly the same.

In GPSTracker, inside the network-provider branch, the result of `checkSelfPermission` for `ACCESS_FINE_LOCATION` is stored in `isHasPerm`. The name reads like a boolean, but the value is an int permission status that gets compared against `PERMISSION_GRANTED`. The coarse check sits right after it, so naming the variable for the fine-location permission makes the fallback logic obvious. I keep the comparison and the nested coarse check exactly as they are. The existing comment already says that either permission is enough.

This is part of a wider naming cleanup. `callCountDownPicket` in both DashboardActivity and NewRideActivity gets a name that says it starts the pickup countdown, and its parameter becomes `time`. In DashboardActivity the old parameter name `timer` shadowed a field. `managerIsFromNot` in ManagerStatusService becomes `managerIsFromNotification`, and so do its JvmName accessors, its setter, and its use in `resetValues`. The fragment's recycler setup method also loses the "Rider" typo. Callers such as DashboardActivity's notification path have to follow. Any Java callers of the old JvmName accessors probably need a look as well. No new tests are needed beyond confirming that the build compiles and the existing tests pass.